Every Robolectric flight-screen test class in the gd145 test suite carries its own copy of the same setup. Each declares a DronePeer field and an ActivityController field, and each has an @After method that pauses, stops and destroys the activity and then closes the drone. Several classes also have their own video-streaming loop, and the copies have drifted in signature and behaviour. This duplication makes the tests harder to maintain, and a fix to teardown or streaming has to be repeated by hand in every copy. I want one shared place for the drone/controller lifecycle and video streaming that these tests all use, with no change to what the tests check.

In ClassicScreenTest I now declare private drone and controller fields, an @After tearDown that runs controller.pause().stop().destroy() and then drone.close(), and a private stream(frames, ms) method. That method loops until the deadline, sends each frame as type 0x65, resolution 1, and idles 60 ms between sends. RecordTest has nearly the same loop, except it takes type and resolution as arguments. DroneButtonsTest has a streamUntil that stops early on a BooleanSupplier and a stream wrapper built on it. ClassicControlsTest, FlightLinkTest and LiveVideoTest repeat only the fields and the teardown. The only differences between these copies are the activity type, MainActivity or MainActivity2, and the shape of the streaming helper.

I'll add a generic abstract base, FlightScreenTestBase<T extends Activity>. It holds protected drone and controller fields, the @After teardown, RecordTest's general stream(type, resolution, frames, ms), and DroneButtonsTest's streamUntil with 0x65/1 fixed. JUnit 4 runs an @After method inherited from a superclass, so the teardown order is unchanged. I'll use the most general stream signature instead of ClassicScreenTest's short one. That way RecordTest, which sends other types and resolutions, doesn't need an override, and ClassicScreenTest only has to pass 0x65 and 1 explicitly at its three call sites, which keeps what goes over the wire identical. In DroneButtonsTest I'll drop the single-frame stream wrapper instead of overloading it in the base. Its callers become streamUntil(frame, () -> false, ms), which is exactly what the wrapper did.

Each subclass drops its @After and ActivityController imports and its private fields. The fields become protected, so the existing assignments to drone and controller in each test body still resolve. ClassicControlsTest keeps its own activity field. One edge case: if a test fails before controller is assigned, teardown throws a NullPointerException. That already happens in every copy today, so I'm not changing it here. Further test classes probably follow the same pattern and need the same conversion.

The tests' assertions stay as they are, so the check is that every converted class still passes. The photo count, the "00:02" record time and the record-visibility checks depend on the streaming timing, which stays the same, and the teardown still has to release the drone between tests.